The constant that ButtonRedist and PreferencesRecyclerView fall back to for a default style attribute has a vague name: LAYOUT_ID and attrId say nothing of its role, and LAYOUT_ID even suggests a layout resource. Give these constants names that say they are default style attributes, so readers stop misreading them.

Today the mask-taking constructor in ButtonRedist forwards to the three-argument constructor. When bit 2 of the mask is set it passes null for attrs. When bit 4 is set it passes LayoutIds.LAYOUT_ID in place of defStyleAttr. That value sits in the defStyleAttr position, so it acts as a default style attribute and not as a layout. The name LAYOUT_ID misleads, and the comment about mask 6 repeats it. PreferencesRecyclerView has the same pattern with AttrIds.attrId, which is generic enough to hide what it is for.

I'll rename LAYOUT_ID to DEFAULT_STYLE_ATTR and attrId to defaultStyleAttr. Both keep their numeric values, so behaviour stays the same, and the constructor comments change with them. Lowercase defaultStyleAttr follows the existing attrId style. Every other reference to the old names still needs a search so the build stays clean. There is no behaviour to test beyond a check that mask 6 still yields null attrs and the same style value as before.